The social play tests cannot be built. The Play helper has two `hold` methods with the same parameter types, one taking a game action and one a raw key code, so the class does not compile. The tests also mix the two meanings: some pass a key code where a game action is expected. Beyond that, the team test's "leave" step presses the wrong menu key and does not wait for the menu to open first. I want helpers that clearly separate game actions from raw key codes, and a team test that reliably reaches the leave entry.

Today the Play helper declares `hold(DisplayAccess, int gameAction, String, BooleanSupplier)`, which converts the action through `Game.instance.getKeyCode`. Lower in the same class there is a second `hold(DisplayAccess, int keyCode, String, BooleanSupplier)` that presses the code as given. Both have the same erased signature, so the class will not compile. Next to it, `press(DisplayAccess, int keyCode)` presses, releases and sleeps 200 ms on a raw code. The test imports that `press` statically and calls it with a mix of `getKeyCode(Canvas.FIRE)`, soft keys -6 and -7, and characters like '1' and '2'.

Keeping both meanings under one name is the root problem: an int cannot show which kind of value it is. I will give them separate names. `hold` stays the game-action form and delegates to a new `holdKey`, which does the press, await and release in a finally block. The duplicate raw-code `hold` and the old `press` go away. In the test, every call that passes a character or a soft-key code, and the chat list's already converted codes, becomes `holdKey` or `pressKey`. Calls that really mean a game action go through the action form. `walks()` now passes `Canvas.RIGHT` straight to `hold` and no longer converts it first, which would have converted it twice. The quick-menu opener uses `Play.press(access, Canvas.FIRE)`. This means Play needs a game-action `press` and a raw `pressKey` that behaves like the old `press`. I still need to check that both exist there with those meanings, since I am deleting the old `press`. The static import of `press` goes, and calls are qualified with `Play.` so the reader sees which variant is used.

I could have kept a single name and wrapped the two kinds of int in distinct types. That is heavier than the problem needs, and the qualifier in the name already documents the intent at each call site. The chat-list part of the test still builds `fire` with `getKeyCode(Canvas.FIRE)` and passes it to `pressKey`. That is consistent, because the value is already a key code, so I leave it as is.

The team test has two real behaviour problems. `LEAVE` is '9', but "Оставлять" is the tenth entry of ui_mainmenu. In a numbered menu the tenth item is reached with key '0', so the constant becomes '0' and its comment says why. It happens to equal `CHAT`. That is fine, because the two are used in different states: the main menu versus the world. Second, after the left soft key (-6) the test holds the leave key straight away. The menu is probably still loading through AssetLoader at that point, so the key can land in the world instead. I will wait with `await("the menu", () -> !AssetLoader.isIdle())` before holding. This mirrors how the quick-menu steps wait on `AssetLoader.isPending("ui_quickmenu")`.

One edge to keep in mind: if the menu loads and AssetLoader goes idle again before the await samples it, that wait could time out. I should probably check whether idleness is held while the menu is up. The `holdKey` release in a finally block matters too. If the await fails, the key must still be released, or it stays held and leaks into the next test on the shared display.

What the tests should pin down: Play compiles with one `hold` per meaning. The walk test still moves the player right and the camera follows. The quick-menu whisper and invitation flows still open their forms. The team leader's leave reaches the member as command 44 with the expected ints and byte 2. The invitation, follow and chat-list steps behave as before, now using the raw-key helper.